In the home feed, liking a post can bring back a favourite the user has already removed. This happens when the user favourites a post after its row appears, likes it, and then unfavourites it. The like should keep whatever favourite state the post has at the moment of the tap, not the state it had when the row was drawn.

A separate problem: rows whose author has no avatar URL can show another row's avatar after scrolling. They should show no avatar instead.

In bind, the anonymous click listener on loveLayout sets its field myFav from data.getMyFav() once, when the listener is created at bind time. Before the like update, onClick clears the flag so the save does not carry it, and both callback branches then write myFav back. If the user favourites the post after the row is bound, the snapshot is stale. I can't tell from here whether the update callback fires before or after a later unfavourite, but writing back the stale snapshot can reset the favourite state so that it no longer matches the user's last action.

The fix is to refresh myFav just before the flag is cleared, so the snapshot reflects the state at the tap. The listener and its callbacks stay as they are. I keep the field initializer and only correct the comment. ArticleHolder and VideoViewHolder2 have the same pattern and should be fixed the same way.

For the avatar, bind loads only when the URL is non-empty. A recycled view with no URL therefore keeps the previous image. In the empty case I call Glide.clear(avatarView), which cancels any pending request and clears the view. That needs the Glide import.

A test should build a feed with one post of each holder type. For each row it should favourite, like, wait until the like is recorded, then unfavourite, and assert that the user's favourites list is empty.